The feedback screen takes text but cannot send it. Tapping the submit button does nothing, so whatever a user writes is lost. Tapping submit should send the typed feedback to the server. Empty input and a missing network connection should get a short prompt. On success the user should see a confirmation and the page should close.

Right now initView in FeedBackActivity sets the title and attaches an InputFilter plus a TextWatcher to the text field through viewModel.bind.inputField. The TextWatcher shows R.string.feedBackPrompt and trims the text back to maxLength, keeping the cursor position. No click listener is wired to the submit button, so nothing ever reads the content or sends it. I'm giving the view model the job of handling View.OnClickListener. It checks the view id against the submit button, refuses empty or whitespace-only content, checks the network, then POSTs a FeedBackRequest and calls closeActivity on success. ChangePwdActivity uses the same pattern: the activity just calls setOnClickListener(viewModel) on bind.submitButton. Following it keeps the screens consistent, rather than writing an anonymous listener in the activity.

The layout's input gets renamed to contentEdit to go with submitButton. That means every reference in the activity has to move from inputField to contentEdit: the filters, the addTextChangedListener call, the TextWatcher's getText, and setTextKeepState. The layout XML also needs updating so the generated binding exposes both ids. A test should check that blank input shows the prompt without any request going out, and that no-network shows the noNet message. It should also check that a successful response closes the page and that over-long input is still trimmed to maxLength.